If a request object that has already failed is sent a second time, its failure callback gets the wrong message. A cancel-sold-out request that first got an error body from the host, then fails to reach the host on the next send, reports the old error body instead of the connection failure. Callers need each send's failure to reflect what really happened on that send.

Right now `setResponseCode` on `PosAgentRequest` only stores the code, and `failResult` stays on the object after a send ends. When the same request is queued again and that send fails in a different way, the old error body is probably still present and is what reaches `onReceviceFailResponse`. A related gap is in `readResponse` and `convertResponse`. They catch an `IOException`, print it and go on. For a String result type, a read error leaves a null or partial text as the result instead of a failure.

I can clear the stale body at each failure path, or when a request is queued. But every outcome of a send sets its response code first, so clearing `failResult` inside `setResponseCode` covers all paths in one spot. I also make the read helpers rethrow the `IOException` so a broken read becomes a real failure. The test reuses one `CancelSoldOutDishRequest` for "555". It waits for the first failure with the error body, stops the host, and sends the same request again. It then checks that the second failure is "[601],连接主机失败".